When a video or photo is deleted from the preview screen, the collection screen is supposed to drop that item from its list. The collection view models now probably expose read-only lists, so the screen can no longer edit those lists in place, and it fails to build. Deletions should update the shown list and notify observers. A `when` in the same screen also needs to compile under the stricter rules.

Right now `handlerDeleteVideoFromPreviewScreen` and the photo handler take `viewModel.myVideos.value` or `myPhotos.value`. They filter the items whose `filePath` equals the path that came back, then call `removeAll` on that same list. This only worked while the LiveData held a mutable list. Even then the change was silent, because mutating the value in place never triggers observers. The other screens are moving from setter calls to plain Kotlin properties, so these view models are probably Kotlin now, with immutable list types. I'll build a fresh list with `orEmpty()` minus the set of matching items and hand it to the view model's update method. That gives a real emission and stops the fragment from reaching into LiveData state. The alternative of casting back to a mutable list would keep both problems.

One edge case needs checking. If the value is null, the update now publishes an empty list where before nothing happened. Observers should tolerate that. Separately, the connectivity `when` needs an `else -> {}` branch. Its subject is probably a sealed or enum type that now demands exhaustiveness when the `when` is used as a statement. A test should delete a matching path and expect the item gone and one new emission. It should also check that an unmatched path leaves the contents unchanged.